The frame renderer no longer builds against the reworked native-player code. The mpv library is now obtained as a single shared instance rather than loaded per use. The frame buffer exposes its row stride under a byte-explicit name. The render-parameter helper takes its integers as varargs. Because of this, FrameRenderer fails to compile and software rendering into the shared frame buffers is broken. It needs to be brought in line so video frames render again, with the same stride and alignment validation and the same update-flag handling.

FrameRenderer currently gets its library through MpvLib.load(). It reads buffer.stride, both to validate each frame target and to fill MPV_RENDER_PARAM_SW_STRIDE. It passes the SW size to putInts as a single IntArray. The wrapper that owns the mpv handle now goes through MpvLib.getInstance(), and the renderer should share that one instance rather than load its own copy. The buffer type probably now calls the field strideBytes, so every read of stride has to move to that name. The value stays a Long in bytes, so the checks keep their meaning. The stride must still be at least frameWidth times 4 and a multiple of FRAME_ALIGNMENT, and the pointer alignment check stays untouched.

For putInts, the parameter is probably now vararg Int. Spreading intArrayOf(frameWidth, frameHeight) with the spread operator keeps the width-then-height order mpv expects for the SW size. I could pass the two ints directly, but the spread form changes the least. I'll double-check that the vararg helper still lays out two contiguous ints.

In the render loop I'll parenthesise the flag test, so it reads (flags and MPV_RENDER_UPDATE_FRAME) == 0L. In Kotlin, infix `and` binds tighter than `==`, so even without the parentheses the check would mean (flags and MPV_RENDER_UPDATE_FRAME) == 0L, and the parentheses only make that explicit. A test should feed buffers with an undersized stride, a stride not aligned to FRAME_ALIGNMENT, and a misaligned pointer, and expect each to be rejected. It should also confirm that a frame is rendered only when the update flag is set.